The generated Room database implementation gives no way to wipe all stored chat data at once. Callers such as logout or account reset need to empty every table the database owns in one step, without leaving partially cleared state behind.

Right now DatabaseClass_Impl builds the open helper and lists four tables for invalidation tracking: user, extension, extensionmm and read_message. It has no clearAllTables override, so the "delete everything" operation that RoomDatabase declares is missing from this subclass. The DAO only has per-table delete statements such as deleteAllUsersStatement and deleteAllExtensionsStatement, which probably leave callers running several separate deletes.

I'll override clearAllTables in the Impl. It first guards against running on the main thread, then gets the writable database and issues a DELETE for each of the four tables inside one beginTransaction/setTransactionSuccessful/endTransaction block. That keeps the wipe atomic, and endTransaction goes in finally so a failure doesn't leave the transaction open. The table names have to match the invalidation list exactly, or a table would survive the wipe. A test should insert rows into each table, call clearAllTables off the main thread, and check that every table is empty.